When a user personalizes a trip, any description or fellowship text that contains characters such as "&", "=", spaces or non-ASCII letters corrupts the update request. The text is cut short or split into bogus fields. Users should be able to type any text and have it saved exactly as entered.

UpdateTripParser builds a form-style POST body by hand in a StringBuilder. It always writes "travel_description=" followed by the raw trip_description. When fellowship is non-empty it adds "&fellowship=" and the raw value. Because nothing is escaped, an "&" in the user's description ends the field early and starts a new parameter. An "=" or "%" can also be misread by the server, and spaces or accented characters depend on how the body happens to be sent. The fix is to percent-encode each free-text value before appending it. I'm using android.net.Uri.encode, which is already on the platform and needs no checked exception, unlike URLEncoder.encode with a charset.

The parameter names and the "&" and "=" separators stay literal. Only user-entered values are encoded. The budget and other option fields further down probably come from fixed choices, but I still need to check whether any of them carry free text too. A test should send a description containing "&", "=", spaces and Unicode, and confirm that the body decodes back to exactly those values.